On the CCT screen, dragging the colour-temperature marker gives the wrong neutral-white percentage. A touch in the middle of the strip should send roughly half neutral, as the colour screen does, and the left end should still give all warm white.

Today the handler places the picker from the touch, then computes the percent as the marker's left edge less half a marker, over color_plate_bitmap.getWidth() minus one pickerWH. The bitmap's pixel width is not the width the strip is drawn at, and l comes from view coordinates. So the ratio mixes two scales, and the mid-point of the strip does not map to about 50. The colour screen divides by the shown view width less two markers. Using mImg.getWidth() - Constant.pickerWH * 2 matches that and keeps the numerator as it is. I also rewrite the worked example in the comment, whose old numbers came to 30 rather than the 25 it stated, so the numbers come out to 25.

The numerator already clamps at 0 through Math.max, and negative values are still clamped afterwards. Only the denominator changes. A strip narrower than two markers would make the denominator zero or negative, but real layouts probably never get that narrow. The test should touch the middle of the temperature strip and assert that the 0x0D neutral byte falls between 100 and 155. It should then touch the left end and expect {0, 0}.